The exercise property called "flagged" really means "this regular exercise is directly followed by an alternative exercise". The vague name makes the workout list code and the label logic hard to read. Rename it so the meaning is clear, with no change in behaviour.

Right now the workout exercise DAO sets `flagged` on a Regular exercise when the next exercise in the list has plan type Alternative. For every other plan type it sets it to false. The same flag then picks the position label, for example "2a" versus "2". In the adapter of WorkoutActivity, outside edit mode, a Regular item's index text gets the `workout_exercise_regular_link` background when the flag is set, and `workout_exercise_regular` otherwise. The logic is correct, but "flagged" hides what it means. Anyone reading the adapter has to go find the DAO to learn that it means "has a following alternative". So I am renaming the field and its getter and setter on Exercise to `hasAlternative`, `hasAlternative()` and `setHasAlternative()`.

I am doing a straight rename rather than adding a second accessor next to the old one. Two names for one flag would keep the confusion. Every caller of the old getter and setter has to switch over. That covers the adapter check, the DAO assignment, and the DAO position-label ternary. I also need to search the rest of the project for any remaining uses. I am rewording the adapter and DAO comments too. Since behaviour must not change, a test should check two things. First, a Regular exercise followed by an Alternative still gets the link background and the lettered label. Second, the last exercise in the list, and any exercise that is not Regular, reports no alternative.